The weekly report table code is hard to follow because of its local variable names. The truncated end-of-range calendar is called `endDate1`, which is easily confused with the `endDate` millisecond value it is built from. The running per-day total is called `current4`, and the task colour is called `color1`. A redundant cast also clutters the lines that add up the totals. The three nested loops for clients, projects and tasks repeat these names, so each one is hard to read and review. I want the names to say what the values mean. The report output must stay exactly the same.

The method walks from `startDate` to an end calendar one day at a time. It does this three times at different levels: client rows, project rows and task rows. On each day it scans `cursorDays`. When a row's `dateFound` equals `currentDate`, it reads the stored total from the row's `getExtras()` map under that day's millisecond key, adds `durationVal` and puts the sum back. The loop stops when `currentDate.compareTo(endDate1) == 0`. `endDate1` is truncated with `AppUtils.startOfDay` so that the exact equality test can match. The logic is sound. The names hide it.

The worst name is `endDate1`. It sits next to the `endDate` long, and the "1" suggests a copy or a second version, not "the end of the range, as a day". I'll call it `endDay`. That says it is a day boundary, which is what the comment above it explains. `current4` gives no hint that it holds the time already built up for that day, so `dayTotal` fits. `color1` in the task loop is the colour read from `cursorTasks`. `taskColor` fits because it is passed into the task-level `JobRow`.

I could pull the three copies of the day loop into a shared helper, since they are nearly the same. That would be a bigger structural change with its own risk, though. I want this pass to stay a pure rename that is easy to check by eye, and the helper can come later. I'll keep the same names in all three loops. That way the likeness stays visible, which also makes a later extraction easier.

While renaming I'll drop the `(long)` cast on the value read from `getExtras().get(...)`. This only compiles if the extras map's value type is `Long`, so that auto-unboxing into `long` does the job. Before I rely on it, I still need to look at how `JobRow.getExtras()` is declared. If it returns a map of `Object` values, the cast has to stay. There is one edge case: a key that is missing from the map. Then the lookup returns null, and unboxing throws, just as the cast-then-unbox does today. So dropping the cast does not change what happens on a missing key. It also doesn't fix it, and I'm leaving that question out of this change.

Every use has to be renamed together. `endDay` appears in its three setup lines and in all three loop-exit comparisons. If one comparison keeps the old name, the build breaks, so a missed rename can't slip through quietly. `dayTotal` and `taskColor` are local to their blocks, and each block declares its own `dayTotal`, so nothing clashes. Nothing outside this method should need to change, because these are locals.

No test should need new expectations, since behaviour is meant to stay the same. The useful check is that a report over a range of several days gives the same per-day totals at client, project and task level as before. It should include at least one day with more than one job, so the adding-up path runs. It should also include a range whose end timestamp falls partway through a day, to confirm the truncated `endDay` still ends the loop on the last day.